Opening an article lecture shows the right screen, but not the article itself. The article route does not return the page. It returns the page's address, the same way the article download does. The app needs to follow that address and show the page the server names, so that a student who opens an article lecture actually reads its content.

Right now LectureApi sends the article request with VolleyHelper.addHostGetRequest, using a fixed host value, and passes the answer straight to responseListener as if the route returned the page. The route actually answers with JSON that names the page's address, the way DownloadApi.getArticleUrl treats it. So the listener gets the wrong payload, and the article screen never loads real content. I'll first make a plain addGetRequest for the route and read its "url" field. Then I'll make a host GET to that address, taking the host from the address itself rather than from a constant, since the page lives on its own host. If the url field is missing or empty, requestListener.onError should fire with a JSONException, so the screen fails visibly instead of hanging. Network errors at either step go to the same errorListener.

The study test should confirm more than the class of the article fragment. It should find R.id.article_lecture_webview in that fragment's view. Then it should wait with CourseTestAccess.idleUntil until the WebView's last loadDataWithBaseURL is set, and check that the loaded data contains the lecture's text, "Classroom rules". The fake server behind the course test setup probably also needs to answer the two-step route, and that still needs a look.